When the preview screen receives a shared image it cannot use, it stays open and carries on. This happens when the bitmap is null or the local copy fails to save. After a failed write, later steps still point at a file that was never written. The screen should close in both cases rather than continue with nothing valid to preview or send.

Today, when `image` is null, the code in `PreviewScreenActivity` shows a dev toast and returns, but the activity stays up with nothing in it. The bigger problem is in `saveImage`. Its catch block only prints the stack trace and then falls through to `return true`. Before writing, the method has already switched `fname` and `fileLocation` to the new copy, as the existing comment says. The caller also ignores the return value. So a failed write leaves everything after it pointing at a missing or partial file, and the flow keeps going.

My fix is to have the catch return false and to update the javadoc to match. The caller then checks the result and calls `finish()` on failure, and the null-bitmap branch also calls `finish()` after its toast. I could try to restore the old `fname` and `fileLocation` on failure, but once the screen closes nothing reads them, so closing is simpler. Other callers of `saveImage` probably need a look, since they may rely on it always returning true. A test should confirm that a write exception makes `saveImage` return false and that the activity finishes. It should also check that a null bitmap finishes the activity without a save being attempted.